The standard spinner's selection handler in IssueBookActivity and the method that loads sections both call their standard ID `sectionssIDD`. The value is a standard ID, and it is sent as the `standard_id` query parameter. The misleading name makes the section-loading code easy to misread. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of confusing variable names across the app.

In `onItemSelected` for the standard spinner, the code reads `standard_id.get(i)` into a local named `sectionssIDD` and passes it to `loadSectionDetails`. The method's parameter has the same name. Depending on `loginType`, it is appended to either `getAllSectionByStandardId.php?standard_id=` or `StaffGetHandlingSectionByStd.php?standard_id=...&staff_id=`. So the value is a standard ID everywhere, but the name says section ID. I'll rename both the local and the parameter to `standardId`. The rename is purely local, so no callers outside these two spots need to change. The neighbouring fields `standard_id` and `standard_description` stay as they are.

I'm leaving the log tag "sectionidddddssss" alone because only the logged value is in scope. I'm also not touching the unused local `s`, which `loadSectionDetails` computes from `std_sp.getSelectedItemPosition()`. It duplicates the parameter, but removing it goes beyond a naming fix. The related files get the same treatment: `projectList` becomes `project` and `user` becomes `userTypeLabel`. There is nothing new to test. The built URLs and the spinner behaviour should stay identical, so a check that the section list loads for both login-type branches is enough to confirm nothing moved.